Each copy-on-access property getter in the battle model structs, such as `RandomBattleCloudKitSummary`, builds its own inline write-back closure. The wanted outcome is that each struct type routes these write-backs through one shared per-type callback that picks the property by index. Behaviour must not change: when a caller mutates a value returned by a getter, the new value still lands in the same property through its setter, with the usual mutation hooks.

Today the getters of `rankedDetails` and `serverExpiresAt` return `field.sref({ this.rankedDetails = it })` and the matching closure for the other property. The assignment goes through the setter, which copies the value with `sref()` and stores it between `willmutate()` and `didmutate()`. I want to keep that path exactly. I will replace each closure with a call into the shared `RandomBattleSummaryLambda`, constructed with `this` and an index: 0 for `rankedDetails`, 1 for `serverExpiresAt`. I will also add companion functions `applyRankedDetails` and `applyServerExpiresAt` that the dispatcher calls. Each one assigns through the property, so the setter's hooks still run, and returns `Unit?` to match the callback's function type. The other structs, such as `BattlePlaceholderOpponent` and `BattleOperationFlushOutcome`, follow the same pattern, so this one should match them. `applyRankedDetails` is internal, so I give it an explicit `@JvmName` to keep its JVM name stable. `applyServerExpiresAt` is public and needs no annotation.

The main risk is getting the index mapping wrong. If the dispatcher's switch and the getters disagree, a write-back silently lands in the wrong field. I still need to check that `RandomBattleSummaryLambda` maps 0 and 1 as I intend. Both properties are nullable, so writing back null must work. `scopy()` and the setters stay as they are. A test should take each property through its getter, mutate the copy so the write-back fires, and check three things: only that property changes, the mutation hooks fire, and `supdate` is called as before.